The continuation that `FileStore`'s suspending download resumes through is built on an unclear base class, `m6.c_2`, with an unclear entry point `m`. The gift download path should run on the standard Kotlin coroutine machinery. That way, suspending fetches from the gift playback and preload tasks resume reliably.

Right now `ResumeContinuation` extends `m6.c_2`, takes its completion as that same type, and overrides `m(Object)` as its resume entry. The body of that method stores the result and sets the `Integer.MIN_VALUE` bit on `label`, so it can re-enter the fetch from the saved state. The new play and preload tasks are `SuspendLambda`s. They call `FileStore.fetch(fileStore, source, this)` and pass themselves in as a `kotlin.coroutines.Continuation`. So the helper inside `FileStore` has to accept a real `Continuation` and resume through `invokeSuspend`. Otherwise the runtime never calls back into it.

The fix is to make it extend `ContinuationImpl`. The constructor then takes a `Continuation` completion, and the override becomes `invokeSuspend`. I keep the body and the `cacheRef` field unchanged. Swapping the superclass alone is not enough, because a method named `m` would no longer override anything. I still need to check how `fetch` builds and checks this continuation, whether it reuses one with the flag bit set or creates a new one. A test should suspend in `fetch`, resume it, and confirm the file comes back. It should also check that a failure reaches the catch in the calling task.